The Robolectric UI tests repeat the same setup and teardown in several files. Each one carries its own copy of the recursive EditText lookup. Each one also has its own @After hook that switches BluetoothConnectionManager out of demo mode. This duplication is easy to get out of sync. The factory-reset test should reuse the shared helpers and drop its private copies, and its behaviour should stay the same.

OduFactoryResetTest currently defines its own private findEditText, which recursively walks a View tree until it finds an EditText. UserBandConfigActivityTest already has an equivalent package-private findEditText, and I am making that one public so the odu package can import it statically. Then I can delete the local copy along with its View, ViewGroup and EditText imports. The two implementations look equivalent: both return the view itself if it is an EditText, or else the first match found depth-first through the children. The wrong-PIN test should therefore find the same PIN field as before.

The @After leaveDemoMode hook, which calls BluetoothConnectionManager.getInstance().setDemoMode(false), is also going away from this file and from OduScreensTest. OduScreensTest.openOduScreen will switch on demo mode through a shared MainScreen.demoMode() helper instead of writing the preference itself. Since the per-test reset disappears, something shared probably has to take over clearing the singleton's demo flag between tests. I still need to check where that now happens, or state can leak from one test into the next. The factory-reset test should keep pinning down the same thing: a wrong PIN asks for the PIN again, and the right PIN performs the reset.